In the "going" record list, a refresh or load-more that does not produce a page leaves the list stuck. This happens when the server returns an empty body, a non-success reply such as an invalid token, or malformed JSON. The refresh spinner or the loading row stays up. The page counter stays advanced, so later attempts skip a page or are ignored entirely. A failed request should end its refresh or loading row just as a successful one does, and the same page should be requested again on the next attempt.

In GoingFragment, onRefresh sets isRefreshing and resets currentPage to 1. The load-more listener sets isLoadMore and increments currentPage before calling GetListData. The comments say the flags are only cleared on a successful response. In dataLoaded, an empty or "null" body only dismisses the dialog and returns. A non-success reply only toasts the message. A JSONException is only printed. In all three cases isRefreshing or isLoadMore stays true, so the guards in both listeners block any retry. The footer never reports completion, and currentPage stays on the page that never arrived.

I want one helper, loadFailed, that I call on each failure path: the empty-body early return, the else branch after the toast, and the JSON catch. It undoes whichever operation is pending. For a refresh it clears isRefreshing and stops swipeRefresh. For a load-more it clears isLoadMore, takes one back off currentPage, and calls record_list.onLoadComplete(true), which probably hides the footer. I could roll the page back inside the load-more listener instead, but the listener doesn't know the outcome, so doing it on the response side keeps it tied to actual failure. Each branch checks its own flag, so calling the helper when nothing is pending does nothing, and a refresh failure touches currentPage only if a load-more is also pending. The finally block still dismisses the dialog. I'll also correct the two comments.

A test should cover a list with eleven records. It shows ten. A load-more made offline, and another with an invalid token, should each hide the loading row, and the token one should show the toast. After that, a valid load-more should bring the count to eleven, which proves the page was given back and the flag was cleared.